Three problems in the request helper. An offline request that allows the cache but has no cached copy can report back more than once. A cancelled retry keeps retrying instead of stopping. And requestWithParams ignores its cache, retry and menu-id arguments, so callers get id 0. Callers need exactly one answer, tagged with their own id.

Today, when useCache is set, the cached JSON (or an error if the cache is empty) is handed to the callback, and we stop only if something was cached. With an empty cache we fall through to the retry and fetch path even when retryOnEmpty is false. That path can probably deliver a second result, so the caller hears "error" once from the cache step and possibly again later. Since the error is already delivered, I'll also return when there is no cache and retrying is off. In the retry loop, an InterruptedException from the 2-second sleep is only printed and the loop carries on. I'll restore the interrupt flag and break, so a cancelled task stops fetching.

requestWithParams takes useCache, retryOnEmpty and menuItemId but passes false, false and 0 to execute. I'll forward the real values. Tests should check that an uncached offline request with retry off yields exactly one "error" callback and no more. They should also check that the feedback call reports with its own id, 9, instead of 0.